The review screen test for the French "Greetings" topic assumes the topic has ten words or fewer, so every word is already on the learning list and none is waiting. That topic's data now has 12 words, so the assumption no longer holds and the test's counts are wrong. The test should cover the case where the topic has more words than the list holds. Each "I know it" should remove the shown word and bring the next waiting word onto the list, until all 12 words are completed. This checks the top-up behaviour through the actual review UI.

Right now the test sets n to the size of the learning list. It asserts that n equals the smaller of 10 and the topic's "number" column. Then it counts down from n, expecting the list to shrink by one on each "I know it" tap and the "- Word 1 of N -" label to follow. At the end it expects GetNumCompleted to equal n. That only works while the topic fits on the list. With 12 words, the list starts at 10. After the first tap an audit should refill it from the two waiting words, so asserting a size of left - 1 would fail straight away. The other tests now treat French topic 1 as a real 12-word topic: RulesTest no longer forces number = 12 with SQL, and the topic screen expects "12 words" and "10 words". So this test has to agree with that.

I'll assert the total of 12 and the starting list size of 10 outright instead of keeping the min() formula. A formula that adapts to the fixture would quietly hide a change to the fixture, and the point here is to be sure waiting words exist. The loop then runs once per word, from known = 1 to total, and expects min(10, total - known) words left. For the first two taps a waiting word should come in. Since 0–9 start on the list, the tap numbered known should bring in index known + 9, which gives 10 and then 11. I'm assuming waiting words are pulled in index order, which matches RulesTest expecting range(0, 10) at setup.

Edge cases: once no words are left, the "Word 1 of" label isn't checked, and the final alert and OK path stay as they are. The shown word must never reappear after it is marked known. The completed count at the end should equal the total of 12, not the starting list size, because that proves the waiting words also went through review.